In the infection control helper class, the lookups of the MyChartRef and Authentication component APIs still cast their results explicitly, even though the typed class is already passed to the provider. These casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly with no change in behaviour. The null checks and all the feature and organization logic that follow should work exactly as they do today.

In two places the code fetches component APIs through ComponentAPIProvider.getDefaultInstance().getApi, passing both a ComponentAPIKey and the interface class. The first is the method that returns early for a patient proxy and then uses IMyChartRefComponentAPI. The second is the boolean method that returns false for a proxy and then needs both IAuthenticationComponentAPI and IMyChartRefComponentAPI. Each result is cast to the very interface whose class literal was just passed in. That strongly suggests getApi is generic over the class argument and already returns the right type, so the casts do nothing. I still need to confirm getApi's signature before relying on this. If it returned Object, removing the casts would not compile.

Assuming the signature is generic, I simply drop the three casts. I am not wrapping the lookups in a helper, because only three call sites are involved and an extra method would hide nothing useful. The later lines stay as they are: the null checks on the APIs, organization and user, and the PRELOGIN_COVID_STATUS feature check. The proxy early returns also stay.

A null result from getApi flows through unchanged, since removing a cast does not affect null. Any type mismatch would still surface as a ClassCastException at runtime, just as it does with the cast, since erasure keeps the same check at the assignment. No other files need to change. Existing tests for these methods should pass unchanged. At most, a test can confirm that a mocked provider returning null for either API still skips the guarded block or leads to false.